On the automation detail screen, a user with permission to enable or disable automations still sees a working on/off switch when the automation is part of a cycle or is missing a condition. They can switch on an automation that cannot run correctly, and the screen contradicts the warning it shows for the problem. The switch should appear and be usable only when the user has the permission and the automation has no such problem. A user without the permission should still not see it.

The switch is handled in two places. When the user and bind load, the code shows activeSwitch whenever `permissions.bind.change_enable` is true. Later, the UI code first sets the switch's visibility, enabled state and changeability according to the automation's state. Then a final permission block runs. For a user who can change state, it makes the switch visible, enabled, changeable and fully opaque no matter what came before. That is why a cycle or a missing condition never hides the switch. The comment above that block even says so.

I don't want to remove the permission override, because the else branch still has to hide and disable the switch for users without `change_enable`. Instead I narrow the override. It forces the switch on only when `automationHasProblem` is false. Otherwise it leaves the problem state set earlier in place. In the earlier load path I also require that `bind?.participatesInCycle` is not true, so the switch doesn't flash visible for a cyclic bind before the full UI update runs. When I do make the switch usable I attach the fragment as its click listener again. The problem path probably left it without a working listener, so a switch that becomes valid again should respond to taps. I also fix both comments so they describe the new behaviour. In `updateUi`, the adapter comment claims null conditions fail. I need to check in Bind whether `getConditions()` gives an empty list, and if so, reword the comment to say that.

Tests should cover a user with the permission looking at a cyclic bind and at a bind missing a condition: the switch must not be shown as usable. The same user on a healthy bind should get a visible, enabled switch that responds to clicks. A user without the permission should get a hidden, disabled switch in every case.